Parts of the app's screens still show English text such as "60 months", "Rate:", "Payer amount:" and "General terms", while the rest of the interface is Russian. Clients should see these terms, labels and amounts in Russian, with correct plural forms for month counts, so the app reads consistently.

The offer details screen labels the loan term in English: the test expects "60 months" beside the bank's limit and payment, and "24 months" after the term slider is dragged to its left end. The same English leaks into other screens, including exchange results, contract terms and statement periods. Those strings probably come from a formatter or from bank field values that are shown untranslated, so I want to find where they are built instead of patching each screen separately.

Russian month counts need plural forms: 60 takes "месяцев", while 24 and 3 take "месяца". A plurals resource or an equivalent rule fits better than a fixed suffix, and it has to handle the 11–14 exceptions. The offer test should pin "60 месяцев" and "24 месяца" and keep the amount checks the same, that is "1000000", "23500,00" and "48915,34", so the recalculation stays covered. The other screen tests and the contract repository test need their expectations updated in the same way.